The tool library search can only narrow its results by a single tool id, so a report template cannot show just the tools that are allowed for it. The search should accept a report template id and return the tools selectable for that template.

Right now searchServiceUnitToolsList takes a toolsId and, when it is greater than zero, puts it into the request JSON as "toolsId" together with comId and the optional cycleType. That limits the lookup to one specific tool. What the report-template screen needs is the set of tools a template may use, so I am changing the meaning of that parameter instead of adding a second filter. It becomes tpId, is sent as "tpId" under the same greater-than-zero guard, and the doc comment is updated to match. The PERIOD_LIST early return and the cycleType handling stay as they are.

Because the signature keeps the same int position, existing callers still compile but would silently pass a tool id where a template id is expected. I need to check every call site and make each one pass a template id, or zero when no template filter applies. I should also probably confirm that the backend accepts "tpId" for this query. A test should check that a positive tpId produces a "tpId" key in the request, that zero or a negative value leaves it out, and that no "toolsId" key is sent any more.